The view binding classes in this package look up child views through a `ViewFinder` helper, and its package differs from file to file (`util`, `binding`, `views`, `viewutil`). The bindings should all use the standard AndroidX view-binding lookup. That gives one consistent, supported dependency instead of scattered helpers.

Today `ActivityFamilyNameEditBinding` imports `util.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` for `itvContent` and `tvErrorHint`. Each result is cast and then null-checked, and a null breaks out of the `missingId` block. Sibling bindings do the same thing through `ViewFinder` classes in several packages, so the project depends on several helpers that probably duplicate one another. AndroidX already provides `ViewBindings.findChildViewById`, which takes the root view first and then the id. I plan to switch to it rather than pick one of the local helpers and unify on that.

The swap needs more than a rename. The argument order flips, so every call becomes `findChildViewById(rootView, id)`. The cast-then-null-check flow and the `missingId` break stay as they are. The other binding classes change the same way. Once nothing references the old `ViewFinder` classes, they can go, but that still needs checking. The project also needs the viewbinding artifact as a dependency, which I still have to confirm. A test should inflate each layout and check that the binding resolves every view. It should also check that a layout missing an id still takes the missing-id path.